PaymentActivity carries a set of public static helpers: submitPaymentFrom, startPaymentFrom and getPaymentApi. They exist only so the anonymous callbacks inside the class can reach its own private methods and its paymentApi field. The indirection makes the payment flow hard to read. It also exposes private internals as public API that any other class could call. The callbacks should call the activity's members directly, with the order submit, payment start, order-submitted notification and status display behaving exactly as they do now. Several other activities carry the same pattern and should be cleaned up in the same way.

Today every non-failure callback in PaymentActivity goes through a static forwarder that takes the activity instance. The onResult handler that builds an Order calls submitPaymentFrom(PaymentActivity.this, type, orderInfo). The PayType handler calls startPaymentFrom. The success callbacks in startPayment, submitPayment and the status check all fetch paymentApi through getPaymentApi(PaymentActivity.this). The forwarders do nothing else. They pass the same arguments, in the same order, to the private method or field. Anonymous inner classes in Java can already reach the enclosing instance's private members, so the indirection buys nothing. Making these methods public only widens the surface.

I will delete the three static methods. Each call site becomes a plain call: submitPayment(type, orderInfo), startPayment(s, jsonStr), paymentApi.startPay(jsonStr, s), paymentApi.onOrderSubmitted(result) and paymentApi.showPaymentInfo(jsonStr). I could keep the forwarders and mark them private, but that keeps the noise without helping anyone. Qualifying the calls as PaymentActivity.this.submitPayment would also work, but nothing in these callbacks shadows those names, so the bare form is clearer. The argument order matters in startPay, where jsonStr goes first and s second. I keep that order exactly as it is.

Because the forwarders were public, I still need to search the project for any caller outside this class before removing them. The same cleanup applies to SearchResultActivity, LoginActivity, SettingActivity, CancelAccountActivity, UpNameActivity and WebActivity, so those go in the same pass. There is no behaviour change to test as such. A test should confirm that a successful pay-params request still calls startPay with the returned JSON first and the original string second, that onOrderSubmitted receives the submit result, and that a failed status load still shows the error view.